Parsing of elliptic-curve key algorithm parameters still goes through our own ASN.1 wrapper types and two separate curve tables. Other key classes in the package are moving to Bouncy Castle's ASN.1 types, and this parser should accept the same algorithm identifier type so callers don't convert between representations. It must keep supporting all three parameter forms: named curve, implicit, and explicit. A named curve the library does not recognise should fail with a clear error naming the OID, not something less readable.

Right now parseParameters takes an AlgorithmSpec and checks it against HashAlgorithmOids.EC_PUBLIC_KEY. It wraps the parameters in an EncodedContentWrapper and branches on named, implicit or explicit. For a named curve it looks the OID up in CurveTable and falls back to ValueGrid2. If the second lookup also gives nothing, the next dereference probably fails with a null pointer rather than a meaningful message. The implicit branch uses the default from KeyUtil, and the explicit branch decodes a CacheEntry from the wrapped content.

Bouncy Castle already models each piece. AlgorithmIdentifier carries the algorithm OID and parameters, and X962Parameters distinguishes isNamedCurve, isImplicitlyCA and explicit parameters. ECNamedCurveTable.getByOID covers the curves bcprov knows, and X9ECParameters decodes explicit parameters. Since KeyInfoBase is switching to AlgorithmIdentifier too, I'll change this signature to match rather than keep an adapter from one type to the other. A single lookup in ECNamedCurveTable replaces the two-table chain, so I drop the ValueGrid2 fallback. When the lookup returns null, I throw IllegalArgumentException with "Unknown named curve: " plus the OID. That is the same exception type the method already uses for an unexpected algorithm. I need to confirm that ECNamedCurveTable covers every curve ValueGrid2 used to supply, or those keys will start failing.

EcDomainParameters still wants the project's own ObjectIdentifier. I convert the ASN1ObjectIdentifier through its dotted string with getId rather than change that class's constructor here. The implicit branch stays as it is, still reading KeyUtil's default. The explicit branch passes curve, G, N, H and seed from X9ECParameters into DomainParameters the same way as before.

Every caller of parseParameters has to pass an AlgorithmIdentifier now, and those call sites still need a look. Tests should cover four things. A known named-curve OID should give EcDomainParameters whose OID matches and whose curve and generator match the table entry. An unknown curve OID should throw IllegalArgumentException with the OID in the message. Implicitly-CA parameters should give ImplicitDomainParameters. Explicit parameters should round-trip to the same curve, generator and order. A non-EC algorithm OID should still be rejected with "Unknown algorithm type".